The exchange info panel is full of bare magic numbers. Every GL-account combo and the default-market combo get created with a trailing `1`. The delete confirmation dialog is called with `0, 3` and its result is compared to `0`. Save and delete go through BillingDelegates with a raw `3`. A reader cannot tell what any of these mean without digging into other classes, and a wrong number would slip through review. The panel should say what it means in each of these places, matching the other billing panels being cleaned up alongside it, and behave exactly as it does today.

Right now NXXInfoPanel builds each of its account combos with PComboBox.create and a trailing literal 1. That covers the air-revenue, federal-tax, system-use, AR-asset, answer-service, the expanded-home interstate and intrastate toll, home-customer roam, interstate and intrastate toll accounts, plus the default-market combo. The delete path calls POptionPane.showConfirmDialog with 0 and 3 and proceeds only when the result is 0. Then it calls BillingDelegates.delete(3, exchData), and the save path calls BillingDelegates.save(3, exchData). The existing comments even have to explain that "only a result of 0 deletes" and that "the same first argument, 3" goes to save. That is a sign the numbers carry no meaning of their own.

The fix I want is to swap each literal for the named constant that already means that value. The combo flag 1 becomes PComboBox.FIRST_ELEMENT_BLANK. MiscTaxCodeInfoPanel uses FIRST_ELEMENT_NONE for 0, so the name for 1 is the "blank first element" option. The dialog arguments 0 and 3 become POptionPane.YES_NO_OPTION and POptionPane.QUESTION_MESSAGE, and the comparison against 0 becomes POptionPane.YES_OPTION. The entity code 3 becomes BillingDelegates.EXCHANGE, used in both delete and save so the two cannot drift apart. The same renaming is happening in MiscTaxCodeInfoPanel (MISC_TAX_CODE for 17), RatePlanInfoPanel (ITEMS for 20, plus OK_CANCEL_OPTION, CANCEL_OPTION, OK_OPTION, ERROR_MESSAGE) and CountyInfoPanel. Keeping NXXInfoPanel in step with them matters.

I thought about wrapping this in a helper, for example a method that builds a GL-account combo, registers its model with BillingUtilities.addGLAccountModel and sets setUpdateKVWithObject(true). The repetition invites it. But that is a structural refactor, and the sibling panels keep their one-call-per-getter shape. I would rather make a pure naming change here, where each edit is a token swap that keeps the value.

The whole point is that behaviour does not move, so the constants have to hold exactly the values they replace. FIRST_ELEMENT_BLANK must be 1. YES_NO_OPTION must be 0. QUESTION_MESSAGE must be 3 and YES_OPTION must be 0. BillingDelegates.EXCHANGE must be 3. If POptionPane just re-exports the JOptionPane values, those line up, but I still need to check the definitions in the project. The BillingDelegates entity constants probably need declaring if they do not exist yet, along with their siblings for the other panels. Every other result from the confirm dialog, such as NO or a closed dialog, still has to leave the store, cache and tree untouched. The order delete, then removeExchangeCache, then removeNodeFromTree stays the same. So does save before addExhangeCache.

Beyond this file, the code-number constants in BillingDelegates and the combo flag constants in PComboBox have to be in place before any panel compiles. The comments next to the delete and save calls still quote the raw numbers 0 and 3. I should probably reword them to name the constants, or they will read as stale. Further panels that still pass 1 to PComboBox.create, or 3 for the exchange code, should get the same treatment so the codebase does not end up half-converted.

For tests, the useful pins are on the constants themselves. One should assert FIRST_ELEMENT_BLANK == 1 and EXCHANGE == 3, and that the POptionPane names match the JOptionPane values. A panel-level test would stub the dialog to return YES_OPTION and check that delete reaches BillingDelegates with the exchange code. Returning anything else should trigger no delete. A combo test should confirm the GL-account combos still start with a blank entry.